When the board is reset, rectangles sometimes fade back in, or change opacity, after everything has been hidden. Fades or the ending sequence started earlier keep running past the reset. An interrupted end sequence should also not fire its completion handler later. Calling hideAll should leave every rectangle hidden and stay that way.

Today hideAll in RectangleList just walks the rectangles and sets each opacity to 0. The SequentialTransition built in the sequence method, and the one-second FadeTransition from 0 to 1 on a single rectangle, are started with play() and then forgotten. If one is still running when hideAll is called, it keeps driving opacity and overwrites the reset. The sequence can also finish later and run its onFinished handler against a state that has already been reset. Setting opacity alone can't beat a transition that is still animating.

So I'll keep a list of the Animations this class starts and register each one before play(). hideAll then stops them all and clears the list before zeroing opacity. A stopped JavaFX animation does not fire onFinished, which is the behaviour I want for an interrupted end sequence, and I'll note that in a comment. Clearing the list also keeps finished animations from piling up across rounds. Stopping an animation that has already finished is harmless. A test should check that after hideAll, a fade that was mid-run leaves the opacity at 0 and the handler does not run.